The list adapters wrap every `holder.getView(...)` result in an `(ImageView)` cast before passing it to `ImageLoader.loadNetImage`. The casts are redundant clutter, and they keep otherwise-unused `ImageView` imports around. I want these call sites tidied across the adapters so they read cleanly and stop raising redundant-cast warnings. Image loading should behave exactly as before.

In `VideoItemAdapter.convert`, the poster and the avatar are both loaded by casting `holder.getView(R.id.poster)` and `holder.getView(R.id.iv_head)` to `ImageView`. The avatar call also passes `R.mipmap.ic_defalt_header` as a placeholder. The holder's `getView` probably already infers its return type from the target, because other adapters assign it straight to an `ImageView` local without a cast. That makes the cast pure noise. Once both casts go, `android.widget.ImageView` has no other use in this file, so the import goes too. The same cleanup applies in `CommentAdapter`, `FansAdapter`, `HomeAdapter`, `MyVideoAdapter` and `OtherVideoAdapter`. `CommentAdapter` and `FansAdapter` also lose their imports. `OtherVideoAdapter` still declares an `ImageView` local, so it keeps its import.

One thing to check first is overload resolution. `loadNetImage` has at least a three-argument form and a four-argument form that takes a placeholder. If any overload takes a plain `View` or a generic target, inference could bind to a different method or fail to compile. I'll confirm that every call resolves to the same `ImageView` overload as before. There is no runtime behaviour change to test. A clean build plus a quick look at the list screens should confirm that posters and avatars, with their placeholders, still load.